A server reply whose value is not "1" and that carries no body or no msg crashes the app where it tries to toast the message, in the sub-category screen and many others. It should show the usual connection error instead.

In the sub-category screen, the listing callback and the favourite-change callback pass response.body()?.msg!! to CommonUtil.makeToast. The favourite callback does this in both its "1" and non-"1" branches. If the body is null or msg is missing, the !! assertion throws before any toast appears. The same pattern appears across many screens, so I would rather fix it once than wrap every call site in its own null check or elvis default. CommonUtil.makeToast has to accept a nullable String and fall back to the connection error text when it gets null. That signature needs a look to confirm it. With that in place, each caller just drops the !!.

The favourite success path still calls getData with mSharedPrefManager.getUserData().id!!, and I leave that alone. A test should feed a null body and a body with a null msg, then check that no exception is thrown and that the connection error toast shows.